The multi-series health status chart misbehaves in three ways. Tapping a point can select an index that disagrees with the one the drawing logic chose, because every series repeats the tap test. The scroll-range calculation subtracts the height of the "100" label from the width instead of its width, so the chart misjudges when everything fits. The Y-axis scale rounds the per-row step down, so a top value just above a round number can land above the axis maximum. All three should behave correctly.

Inside the per-series drawing loop, whenever isClick is set I rerun the hit test and write click_position = i. The test checks downX within dp_20 of lineX, and downY below mTotalHeight and above startY - dp_40 - lineY. lineY differs per series, so a later series can pass or fail where the first one did not, and the index can drift away from the one onDraw picked, which probably uses the first series. I want only the series whose multiHealthStatusBeans is the same list object as multiHealthStatusList.get(0).multiHealthStatusBeans to run the test. A reference comparison is enough because that is the exact list the loop walks, and the comment needs rewriting to say it can only re-pick the same index.

In the scroll setup, restWidth is mTotalWidth - text_100_h - dp_5. That is horizontal space, so it should use text_100_w. Otherwise leftMoving is pinned to 0 or allowed to scroll at the wrong threshold whenever the label's height and width differ.

For the axis, maxValue / rowNum truncates. If the division is exact to a multiple of ten after truncation, say 201 over five rows giving 40, rowValue stays 40 and maxValue becomes 200, below the real maximum. Using ceiling division, (maxValue + rowNum - 1) / rowNum, in both branches fixes this. The comment's 137 example still ends at 30 and 150, but its intermediate numbers change to 28 and 8. Tests should check that an exact multiple such as 200 stays 200, that 201 rounds up past itself, and that a tap hits the same index that gets highlighted.